On the Razr clock-face layout screen, the add-colour button gets its behaviour from a shared click dispatcher that is being dropped, so tapping it should still do something meaningful. It should open a colour picker, and confirming with OK should save the chosen colour as the clock face's background. The editor's clock-face list tab also still points at an old list fragment. That tab needs to show this layout-selection screen, created with the editor's view model, so users keep a working list and colour control.

Right now btnFabAddColorToLayout gets an ActionClickListener with kind 0. That is a shared dispatcher, and its real behaviour is hard to follow from this file. The adapter's DispatchingClickListener is being replaced the same way, with the action written inline. I am writing the action inline here as well, so the button does not depend on a dispatcher that is going away. The action builds a ColorPicker on requireContext() and places it in a MaterialAlertDialogBuilder view. On the positive button it calls viewModel?.updateBackgroundInClockFace with picker.color. Cancelling or dismissing the dialog saves nothing. The picker is seeded through setNewColor(selectedLayoutId). I still need to check that this field really holds the face's current background colour and not a layout id. Otherwise the dialog opens on the wrong colour. A test should pin down three things: the dialog opens on a tap, OK passes the picked colour to updateBackgroundInClockFace, and dismissing it leaves the face unchanged.

The parent editor fragment used to import clockface.ClockFaceListFragment and now imports this class. So it needs a way to build this fragment with its MainViewModel. I am adding a @JvmStatic newInstance(viewModel) to the companion that sets the viewModel property directly. The catch is that a fragment recreated by the system will not have viewModel set. Every use already goes through viewModel?., so it degrades to doing nothing instead of crashing. I still need to check the call site in the parent fragment.